When the server's SDK configuration leaves out watch_interval, the SDK falls back to 1000. Its neighbours, such as embed_interval at 60 and the second-based timeouts, suggest this value is read in seconds, which would make the watch cycle far too slow. The fallback should be 5.

In SdkConfiguration, every field has a default that Moshi uses when the server response lacks that key. The watchInterval default is 1000, which looks like a millisecond value. The fields around it are seconds-based: publishIntervalSeconds is 10, sessionTimeoutInSeconds is 1800, and the timeouts are 5. embedInterval at 60 is probably seconds too. If whatever reads watchInterval treats it as seconds, a missing key gives a roughly quarter-hour watch cycle instead of a short one. I still need to check the consumer of watchInterval to confirm the unit before relying on that.

I could instead convert the value where it is used, or rename the field to signal milliseconds. But the JSON name watch_interval is fixed by the server, and a server-sent value should keep its current meaning. So the smallest correct fix is to set the default to 5 and leave the field's name, type and JSON key as they are. Only configs without the key are affected, because explicit server values still override the default. A test should parse a configuration JSON that omits watch_interval and assert that watchInterval is 5. It should also parse one that supplies a value and assert that the value is kept.